The search mapping code throws an exception type with an unclear name, borrowed from an unrelated measurement package, when the search type ordinal falls outside its known cases. It also imports a list builder from an odd package. Unreachable-case failures should throw the standard Kotlin exhaustive-`when` exception and use the Kotlin list builder, so that crashes read clearly and the code does not depend on unrelated internals.

In `SearchMappingsKt`, the token mode branch maps ordinal 0 and 1 to token modes. For any other value it throws `b9_2`, which is imported from `com.google.android.gms.internal.measurement`. That name tells a reader nothing. It also makes this search code depend on a measurement library's internal classes for something that is really a "no matching when-branch" failure. The `ListBuilder` import comes from `au` in the same way. I am switching both to `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.builders.ListBuilder`. These are the types this code means, and they keep the current behaviour: an unexpected ordinal still throws, and 0 and 1 map the same way.

I could wrap the throw in a local exception type, but the standard Kotlin class is what the rest of the codebase is moving to. The same swap is needed in the validators, view states and action mappers that also import `b9_2`. A test should check that an out-of-range ordinal throws `NoWhenBranchMatchedException`.